Server addresses are written out as literal URLs across the app. The Q&A link opened from the alarms list is one of them. Each copy has to be edited by hand when the server moves. Some helpers point at a different host than the rest, so they drift out of sync. All client endpoints, including this Q&A link, should come from a single shared configuration.

In AlarmsActivity, a click on an alarm item whose message type is 7 starts a common web activity. It picks the Chinese or English Q&A page with LaguageHelper.isChinese_SimplifiedChinese() and passes a full literal URL for each. The same pair of literals appears in AlarmsActivityOnlyUse. Other literals for the IM server IP, the upload and download controllers, and the agreement and privacy pages are scattered through other classes. One of the SendVoiceHelper copies even uses a different host from the others. The root cause is that the address is duplicated instead of defined once.

ImSingleInstance is already the shared singleton that every screen reaches, so I'm putting static constants there for the Chinese and English Q&A URLs and referencing them. I'm keeping the language check and the ternary unchanged so that behaviour stays identical. ImSingleInstance still needs to be imported or already be visible in this file. A check should confirm that type 7 opens the Chinese page under Simplified Chinese and the other page for every other language.